The network callbacks in the service-guide screen use vague names: the raw response string is called `obj`, and the parsed list of entries is called `jsonBean`. Both names hide what the values hold. The same vagueness shows up across the related list screens. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now the `CallBack` in the request for buztype "5752" gets a JSON string named `obj`. It parses that string into a `YWZN` bean. On a "success" message it makes `llYwzl` visible and walks `bean.getData()` under the name `jsonBean`. Entries whose floor equals "1" go into `data_tab` and all others go into `data_title`, and then `SetViewPager` runs. The name `obj` suggests an object rather than a string. `jsonBean` reads as one bean, yet it is a list of `YWZN.DataBean`. I'm renaming them to `result` and `entries`. `result` matches the name I'm using for the same callback parameter in the ZCFG and News activities. Elsewhere I'm also renaming `flag` to `isRefresh`, `strBean` to `item` and `s` to `title`.

This is purely local renaming. The anonymous class's parameter name doesn't affect the `CallBackJson` interface, so callers need no other changes. I'll keep the loop, the null checks and the floor comparison exactly as they are. Nothing new needs a test. The existing behaviour stays the check: floor "1" entries land in the tabs and everything else lands in the titles.